When a Google banner fails to load, the retry path removes and destroys whatever banner the shared field currently holds. If another load has already replaced that field, the wrong view is torn down and the failed one stays in the layout. Each failure should clean up its own banner.

In loadGoogleBanner I create a new AdView, store it in the mAdView field, add it to the layout and load it. The failure callback, when the network is connected, calls linearLayout.removeView(mAdView) and mAdView.destroy(), then calls loadBannerAds to retry. Because the callback reads the field at failure time, not the view this call created, any load that starts in between overwrites mAdView. The callback then removes and destroys that newer view, probably a live or loading banner. The AdView that actually failed is never removed or destroyed.

The fix is to capture this call's view in a final local right after creating it and have the failure path remove and destroy that local. The field still points to the newest view for other uses. I can't clear the field instead, since a newer load may own it. A test should start two loads, fail the first, and check that only the first AdView is removed and destroyed while the second stays in the layout.